The view binding classes for the reader's layouts don't compile. They annotate with `@Nullable2`/`@NonNull2`, reference `R.LayoutRes` and `R.Id`, and implement or call types that don't resolve. The bindings should build against the standard AndroidX annotations and view-binding API and the real generated resource class, so screens can inflate.

`HtmlAdItemBinding` has several problems. Its `inflate` parameter is marked `@Nullable2`. It looks up the layout through `R.LayoutRes.item_body_html_ad_g`. It already declares `implements ViewBinding` and uses `@NonNull`, but I don't see imports for those names, so they probably don't resolve. The generated R class exposes `R.layout` and `R.id`, not `LayoutRes`/`Id`. The sibling bindings have the same problem under other names: `BindingRoot`, `RootBinding` and `ViewLookup`. The cause is the same everywhere, so I'll fix it uniformly rather than define local shims with those odd names. That means importing `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`, and `ViewBindings` where child lookups exist. This class has only a root, so it doesn't need `ViewBindings`.

The runtime behaviour stays as it is. The root is inflated unattached and added only when `attachToParent` is true. A null parent in that case still throws, as the comment says. The other binding classes need the same treatment, and the project probably needs the viewbinding and annotation dependencies. A build plus an inflate test per layout would pin this down.